When a match preview or news page URL already has a query string, the app adds "?softname=DFTYAPP" anyway. This produces a malformed URL, so the page may not load or the parameter may be misread. Every page fetch should carry the parameter correctly, whether or not the URL has a query.

In MatchLookForwardActivity there are two background threads that fetch the page with Jsoup. Each one builds the address by appending "?softname=DFTYAPP" to url. If url already carries parameters, this gives a second question mark. The server then probably reads the softname value as part of the previous parameter, or drops it. The content and title elements may come back wrong or missing. The same concatenation appears in PrimaryNewsDetailActivity and NativePrimaryNewsDetailActivity, so those need the identical fix.

The simplest fix is to check url.contains("?") and join with "&" or "?" to match. I could parse the URL with a URI builder instead, but these call sites are small inline string builds, and the contains check is enough for them. Some edge cases stay open. A URL ending in a bare "?" or "&" would still get an extra separator. A fragment would put the parameter after "#". A null url would still throw. Tests should check that plain URLs and URLs that already have a query both produce exactly one separator.